Kotlin code in the app cannot reach the financial engine's managers in the normal Kotlin way. The RSA encrypt and decrypt flows write `FinancialEngine.INSTANCE.securityManager`, which is Java-style access to a Kotlin object. Writing `FinancialEngine.securityManager` instead does not reach the public manager accessor; it runs into a private member of the same name. Kotlin callers should be able to write `FinancialEngine.securityManager` (and the equivalent for the other managers) and get what the public getters return. The engine's caching and connection behaviour must stay the same.

FinancialEngine is a Kotlin `object` implementing IFinancialEngine. initFunctionManager runs when VerifyUtil reports the binder connected. It builds one manager per feature from the matching sub-binder of iSDKBinder (general, scanner, printer, ECR, pinpad, card reader, security, EMV) and stores each in a private nullable var. The public getters such as getSecurityManager check the connection again. They return the stored instance if there is one; otherwise they construct a fresh manager from the binder, and that fresh one is not stored. When the binder is not connected they return null. The trouble is that those private vars are named exactly like the property form of the getters: `securityManager`, `scannerManager`, `emvManager`, and so on.

The security flows want `FinancialEngine.securityManager?.calcRsaEncrypt(...)` and `calcRsaDecrypt(...)`, falling back to -99 when it is null. Today they go through `INSTANCE`, which is how Java reaches a Kotlin object and is not the idiomatic spelling in Kotlin. Once I switch them to the plain object reference, `securityManager` should resolve to the public `getSecurityManager()`, probably through property-style access to the getter declared on IFinancialEngine. But a private member property with that very name sits on the same object. Resolution very likely picks the declared member first, and the caller then gets an access error instead of the getter. The cleanest fix is to take the name out of the way.

There are two other routes I considered. I could make the caches public, or expose them directly as properties. That would let callers read a possibly null cache and bypass the connection check and the fallback construction, which changes behaviour. I could also have every caller write `getSecurityManager()` explicitly. That works, but it leaves a trap for anyone who later writes the property form. So I rename all eight backing fields with a `Cache` suffix: `scannerManagerCache`, `cardReaderManagerCache`, `emvManagerCache`, `generalManagerCache`, `pinpadManagerCache`, `printerManagerCache`, `securityManagerCache` and `ecrManagerCache`. I rename all of them, not just the security one, so every manager can be reached the same way and the naming stays consistent. The doc comment above them already calls them caches, so the new names match what it says.

This is purely a rename. The assignments in initFunctionManager and the elvis fallbacks in each getter have to use the new names. The try/catch in initFunctionManager that logs "initFunctionManager Exception" stays as it is. The null path when the binder is down stays. So does the behaviour that an uncached lookup builds a new manager each call without storing it; I am not touching that here. `SecurityManager` is still written fully qualified as `com.tordedex.financial.security.SecurityManager`, which keeps it distinct from other classes of that name.

Besides the two RSA flows, any other Kotlin caller using `FinancialEngine.INSTANCE.<x>Manager` should move to `FinancialEngine.<x>Manager`, and I still need to search the project for those. Java callers keep using `FinancialEngine.INSTANCE.getXxxManager()` and are unaffected. The fields are private, so nothing outside the object can depend on their old names.

For tests, the first bar is that the module compiles with the Kotlin callers using `FinancialEngine.securityManager`. Beyond that, a test should confirm three things. With the binder disconnected, `FinancialEngine.securityManager` is null, and the RSA flows therefore report -99. After initFunctionManager has run on a live binder, repeated reads return the same cached instance. And each of the eight getters returns a manager of the right type for its feature.